In the ad catalog, items rendered with layout style 2 end up with more child views than they should; it looks like parts of the item are built twice. Each style-2 ad item should contain its border, image, name and subtitle exactly once, whether the list is shown expanded or collapsed. Duplicate views waste work and can draw overlapping content.

AdModule reads a count of ads, each ad record, then a trailing int, and createViews turns them into AdItemView instances for a given style and expanded flag. For style 2 the item probably runs a shared child-building step and then a style-specific step that adds the same pieces again, or repeats a build for one of the two expanded states. That would explain the item having more children than the four it should have. I still need to trace the style-2 path in createViews and AdItemView to find where the second build happens. My plan is to make each child get added in one place and have style 2 reuse it rather than re-add, instead of removing views after the fact, which would only hide the problem.

To pin this down, I'm adding a test that serializes a single ad with the existing ad helper: count 1, id 1, name "Pizza Rio", subtitle "Fatia grátis", null for the last argument, then a trailing 0. It builds a module from those bytes and calls createViews with style 2 and a "hook" entry, once with expanded true and once with false. Each time, the first view must have exactly four children: border, image, name and subtitle. Checking both flags covers the case where only one state duplicates.